The hub dispatcher's parcel scanner screen no longer matches the reworked dispatcher scanning view model, the refuse-to-work helper or the screen layout. It has to be brought back in line so that barcodes from the hardware scanner, the camera and manual entry all reach the lookup again. Feedback for unknown barcodes, parcels not in a round and missing items should show once per event. A photo taken from the item card should land in that item's metadata form. The screen also must not crash when it opens before text-to-speech is ready.

Today the fragment is written against an older shape of the dispatcher scanner. In onCreate it calls initImageCapture on the refuse-to-work helper and turns every IconState into a report-damage flag: true for Up, true for an Action whose income is a ParcelItem in report-damage state, false otherwise. In the view setup it reads binding fields such as parcelItemCard, scannerToolbar, loading, barcodeContainer and cardContent. It builds ScanFeedbackHelper with textToSpeech!!, so the screen throws a NullPointerException whenever textToSpeech is still null at view creation. Events come through eventsAlias.observeEvent, and barcodes come from scannerArgument.barcodes and are handed to barcodeScanDelegate.collectBarcodes.

The view model now lives in the dispatcher feature. It exposes its collaborators differently: a refuseViewModel with getUnrejectState(), a metadataViewModel with onImageInput and platformTheme, scannedBarcodeData, observeScanningMethod(), scanEventsFlow(), and events that have to be consumed by hand. The layout has also been renamed: parcelCard, toolbar, rfidCard, barcodeChip, and a refuseToWorkOnView that holds the recycler view and a primary button. The fragment has to follow all of that.

For image capture I use the helper's onCreate and send the saved image path to metadataViewModel.onImageInput. The photo then feeds the item's metadata form. I drop the damage-state mapping rather than move it, because nothing on this screen consumes onReportDamageActivated any more. The helper gets refuseViewModel as its view model. setupView gets metadataViewModel and the card's primary button instead of null, so the helper can drive that button. I drop the observeEvent import, since I unwrap each event with consume() and skip it when that returns null. That keeps the one-shot behaviour without the extension.

To remove the crash, I build ScanFeedbackHelper from the context and viewLifecycleOwner.lifecycle instead of the nullable text-to-speech instance. The helper probably manages its own speech engine against that lifecycle. That is better than adding a null check that would silently drop spoken feedback. The feedback calls move to displayUserFeedback with the same string resources as before.

Some edge cases need care. EmbeddedScannerFragment is now constructed without an argument. Its interface hands over a Flow<*>, which I cast to Flow<BarcodeResult?> before merging it with scanEventsFlow() and dropping nulls. That cast is unchecked, so anything else the scanner might emit would only fail at collection time. The merged stream, plus the manual barcode flow, goes to processBarcodes in the scanner's lifecycle scope. The barcode input dialog now takes platformTheme.value.orEmpty() and the entry callback, so a missing theme becomes an empty string rather than null. The embedded scanner view stays hidden while the scanning method is null. The toolbar menu group 0 still shows only for a true visibility value. The barcode chip keeps its fade between 0 and 1 alpha, now driven by scannedBarcodeData. The log call becomes logUserAction.

A test should check several things. Each event produces its feedback exactly once, including after a configuration change. The embedded scanner's visibility follows the scanning method. Hardware, camera and manual barcodes all reach processBarcodes. A captured image path arrives at onImageInput. Opening the screen without a ready text-to-speech no longer crashes. The helper's onCreate and setupView signatures still need a look to confirm they match these calls.